The rating push notification is only half working. The class can build the notification, but nothing lets callers download the product image and show it. Nothing handles a star tap, an inline review or a tap on the rest of the notification. The builder setup is also written against the old support library with calls whose meaning is unclear. I want the notification shown once its image arrives. Star taps should redraw the stars and submit the rating, inline replies should be confirmed and submitted, and body taps should open the query. All of it should use the AndroidX notification APIs, with the colour configurable.

Today the notification is built in showNotification with the android.support.v4 NotificationCompat. Title, text, icon, flags, channel, delete intent, large icon, priority, the custom views and the content intent are set through short method and field names such as a(), c(), B, E, F and e. I can only roughly follow which does what from the surrounding comments. The channel passed to the builder is notificationClass.name(), where notificationClass is a MyntraNotification.NotificationClass. Beyond building and posting, the class has no entry points for the interactions the layout invites. The five star views already get rating pending intents, and the inline-reply branch adds a submit-review action. Yet nothing here reacts when those fire.

I'm moving the imports to androidx.core and rewriting the builder calls with named setters. These are setContentTitle, setContentText, setSmallIcon, setAutoCancel, setChannelId, setDeleteIntent, setLargeIcon, setOnlyAlertOnce, setShowWhen, setPriority, setCustomContentView, setCustomBigContentView, setContentIntent and build. Keeping the opaque names would leave every later edit guesswork, and the other notification styles are moving to the same setters. I'm turning notificationClass into a plain String so the channel id is passed directly. I'm adding a notifColor field applied with setColor. In the inline-reply branch the later setColor with blueberry_50 still wins, which I keep.

For showing, I'll fetch the product image with MYNImageUtils.prefetchBitmap at Priority.HIGH and hand the result to the RatingStyleNotification$1 listener. I still need to confirm what that listener does on a usable bitmap and on failure, since it decides between posting and falling back.

For a star tap, there is one case without an iRichNotificationCallback. There the notification is cancelled by notificationId and the stored RATING_NOTIFICATION_ID becomes -1, with nothing else done. Otherwise I build a fresh RemoteViews from rating_notification_layout on every tap, so star states from an earlier tap don't leak in. For a rating from 1 to RATING_STAR_COUNT, stars up to and including the rating get rating_star_filled and the rest rating_star_not_filled. A rating outside that range leaves the layout defaults. After reposting, the RatingsRequest is always built. It is submitted only when the passed uidx is non-empty and equals the uidx saved in preferences, and the service is created lazily. The "notification rating click" event with "&rating=" and the style id is always sent.

For an inline review, I replace the notification with a simple confirmation carrying review_recieved_confirmation on the same channel and id. Errors there are logged through L.logErrorWithContext. The review goes to ReviewsService only when the field uidx, the text and the style id are all non-empty and uidx matches the saved one. Note that this checks the field uidx, not a parameter as in the rating path. The "Submit Review" event is sent only when a callback exists. A body tap forwards the query to onRichAction when a callback exists, then clears. Exceptions there are swallowed so a bad tap never crashes the receiver.

Callers, most likely CustomNotificationEventReceiver and whatever constructs this class, need to pass a channel string instead of the enum and should probably set notifColor. I'll check them. Tests should pin down several behaviours. Ratings 0, 1, 5 and 6 should produce the right star images. A null callback should cancel the notification and store -1. Submission should happen only on a matching uidx and be skipped on a mismatch or empty value. The analytics event names and extras should match. The built notification should carry the expected channel, priority, auto-cancel and custom view for each branch.